Saving an account currently decides on its own, inside its save step, whether the new account becomes the active one. That rule is really the shared "first saved account becomes active" behaviour the login flow already defines in its central suspend lambda (case 0). The store should defer to that shared step, so the rule exists in one place and stays consistent everywhere.

Right now storeAccount does everything in one dataStore.updateData call. It finds the existing entry by username and normalized server URL, replaces it or appends a new one, and then, if activeAccountId is blank, sets it to the new account's id. A comment already says this mirrors ViewModelSuspendLambda case 0. So the rule is duplicated here rather than delegated. Other call sites are being moved onto that lambda as well (case 9 for favourites, case 7 for backups), and I want this one to follow the same pattern.

My plan is to keep the upsert in the first update and capture the built Account in a local. Then I run a second updateData, passing ViewModelSuspendLambda<CoroutineScope>(saved, null, 0) cast to a suspend (AccountsState) -> AccountsState transform, which needs a CoroutineScope import and an unchecked-cast suppression. The `saved!!` is fine because updateData always runs the transform at least once before returning. Using two writes means another writer could slip in between them. I am assuming case 0 keeps the "only when none is active" guard, and that still needs checking in the lambda itself.

A test should pin down three things. Saving the first account makes it active. Saving a second account leaves the active id unchanged. Re-saving an existing account replaces its entry in place.